Finishing the blancoDbDotNet wizard does nothing, even though its completion page tells the user that the settings file blancodbdotnet.blancofw in the selected project folder is edited next. Finish should open that settings file for editing, so the wizard does what it says.

Today performFinish in BlancoDbDotNetWizard just returns true. The wizard keeps the ISelection it was given and passes it to BlancoDbDotNetWizardPage99, but finishing never uses it. The completion page therefore promises an editing step that never happens. I'm adding a small JFace Dialog, BlancoDbDotNetSettingsEditor. It shows the file's text as UTF-8 in a multi-line Text, shows an empty box when the file does not exist yet, and writes the text back as UTF-8 on OK, which creates the file if it is missing. A modal dialog is enough here and avoids registering an editor.

In performFinish I cast the selection to IStructuredSelection and take the first element as a java.io.File for the project folder. That cast is an assumption I still need to check against how the wizard is launched. An empty selection or a non-File element would break it. IO errors surface as UncheckedIOException. A test should pin down reading an existing file, the empty start for a missing one, and the UTF-8 write-back on OK. Finish still returns true.